The native feature handler still calls stream and screen-tracking APIs that the surrounding code no longer offers in that form. It reads PFM status and init streams through the old repository getters, gets account operations from AccountWidgetRepository, reads the refresh-screen extra as PrcRefreshScreen, and registers hot streams through HotStreamRegistry. The handler needs to work against the current repository, account stream and screen-tracking APIs. Every notification key must keep emitting the same results, and hot-stream observe and dispose must keep their behaviour. Otherwise PFM, account notifications and PRC refresh stop working together.

Today the handler builds each notification stream in a `when` on the notification key. The PFM branches take `PfmRepository().getStatusStream()` or `getInitStream()` and then `getSyncedObservable()`. The account-operations branch uses `AccountWidgetRepository().accountOperations()`. On the process side, the handler reads `PRC_REFRESH_SCREEN_EXTRA` as a `PrcRefreshScreen`, falling back to `ACCOUNT_SCREEN`, and passes it to `HotStreamRegistry.observe`, while `dispose` gets only the hash code. These are the calls that no longer line up with the APIs the rest of the code exposes. The PFM status is now a `statusStream` property, the init stream comes from `pfmInit()`, and the account stream comes from `AccountStreams2().getAccountsStream()`. Screen registration goes through `ScreenTracker.registerScreen` and `unregisterScreen`, with `Screen` as the value type. `EntryObservable` also needs a `getSyncedObservable()` that returns `Observable<? extends BaseResult>`, and the handler already relies on it.

I move each call to its current counterpart and keep the mappers as they are: `PfmInitMapper`, `InformationNotificationsMapper`, `PfmStatusMapper(repository)` and `PfmMaintenanceMapper`. That way the emitted results don't change. I could rewrite the mappers or reshape the branches, but that would widen the change for no gain. The odd part of `PFM_API_CONFIGURATION` stays as it is: the mapper gets one repository while the status stream comes from a second one.

Because `getSyncedObservable()` returns a wildcard type, the result of `.map(...)` no longer lines up with the other `when` branches. In the maintenance branch it also clashes with the `Observable.just(ReactiveStreamSuccess(false))` fallback. So I cast the PFM profile-entry result and the maintenance result to `Observable<out BaseResult>` so that every branch has one common type. I'd rather not touch the mapper signatures just to satisfy inference.

Edge cases to keep: no observe or dispose call happens when `CONTROL_HASH_CODE_EXTRA` is missing. A missing or wrongly typed refresh-screen extra still falls back to `ACCOUNT_SCREEN`. Since the safe cast now targets `Screen`, any sender that still puts a `PrcRefreshScreen` into the bundle would silently fall back, so the callers need a look. `ScreenTracker` probably no longer carries the analytics `show` call, and that dialog call is moving elsewhere. Tests should check these things. Each key emits what its mapper produced before. Maintenance emits `ReactiveStreamSuccess(false)` when the gate is off. Observe and dispose register and unregister the given hash code with the right screen, and do nothing without one. A bundle without the extra yields `ACCOUNT_SCREEN`.